The professional details screen crashes in several situations that users can hit. Picking a place the geocoder can't resolve can crash it. So can an exception with no message, an API answer that arrives after the user has left the screen, or the tab becoming visible before its view exists. Saving twice quickly can also leave the form editable after a save, when it should always end read-only. The screen should survive all of these quietly, without changing its normal behaviour, and the other profile screens are being hardened the same way.

Today the place picker's geocoding block forces `address!!`, so a null result from `getFromLocation` throws. The catch then calls `LogHelper.e(e.message!!)`, which throws again when the exception has no message, so the safety net fails. I want `isNullOrEmpty()` in the check, so a null or empty list simply keeps the current city. I also want the catch to log `e.toString()`, which always yields text and still names the exception type.

`reset()` and the visible branch of `setUserVisibleHint` write straight to `binding`. A pager can call `setUserVisibleHint` before `onViewCreated`, and `reset()` can be called from outside at any time, so both can run while `_binding` is still null. In both places I want an early return when `_binding` is null. That is enough, because `onViewCreated` already starts the form read-only, so nothing is lost by skipping. In `setUserVisibleHint` I keep `refresh()` ahead of the guard so loading still starts. Whether `refresh()` itself touches the binding before the view exists still needs a look.

The API callbacks use `context!!` in `onFailure` and in the save success path. A response that lands after the fragment is detached then crashes. `context ?: return` drops the dialog in that case, which matches what the sibling fragments are getting. A more subtle problem is that save success calls `setEditMode()`, which toggles the mode. The existing comment assumes save is only reachable while editing. But if two save requests are in flight, the second answer flips the form back into edit mode. Calling `reset()` forces read-only no matter how many answers arrive, and `jsonObjectData` is still not replaced, so `refresh()` keeps skipping the reload. Because `reset()` now carries the null-binding guard, calling it from a late callback is fine too. The success path's own catch still forces `e.message!!`, which is worth checking separately.

Tests should pin down the following. A null geocoder result leaves the city unchanged without crashing. `reset()` and `setUserVisibleHint(true)` before view creation do nothing harmful. A failure callback after detach shows no dialog and does not crash. Two successful save responses in a row leave the save button gone and the fields disabled.